The shared coroutine block class `androidx.lifecycle.o0` starts many unrelated screen jobs, including coupon missions refresh, search, countdown pulse, brand first load and page-view tracking. Its name says nothing about this, which makes call sites hard to read and stack traces hard to follow. It should get a descriptive name everywhere it is used.

In DispatchLambda, two branches hand `androidx.lifecycle.o0(viewModel, null, 3)` and `androidx.lifecycle.o0(viewModel, null, 7)` to a launch on `viewModel.viewModelScope`. The class picks its work from an integer kind. Its doc comment says 15 is the countdown banner's pulse, 16 the brand page's first load and 17 a page view that names an item. The bad-kind error also prints "o0 kind", which tells a reader nothing. I am renaming the class to LaunchedScreenJobs. I am not splitting it into one class per kind. That would change behaviour and touch the body of every branch, while a rename is mechanical and keeps each kind number and constructor shape as it is.

Every reference has to move at the same time, or the build breaks. That means the fully qualified uses here plus the imports and `new o0(...)` calls in CouponRefreshContinuation, SessionTracker, ToolbarMarqueeView, SearchViewModel, VeldeNorCountdownView, MarketNewBrandActivity and ProductDetailViewModel. The IllegalArgumentException text should change to match the new name. A project-wide search for any remaining `o0` references, including reflective or string ones, still needs doing. A test only needs to check that the same kinds still dispatch to the same work and that an unknown kind throws with the new name.